The helper in app.core2 that closes a resource after a failure and attaches the original exception is named V6_2. The name says nothing about what it does. Call sites in PaymentContinuation's image decoding, rotation and compression paths, and in ZipExtractor, read as opaque calls. I want the helper to have a name that describes its job so these close-on-failure blocks are readable, and every caller in the project should keep compiling against it.

Each call site uses the same pattern. A try block works with a descriptor or stream: decoding a bitmap through e6.o_2.a, reading rotation degrees through J2.h_2, compressing to JPEG, or walking a zip. The catch for Throwable calls V6_2.c with the resource and the exception, then rethrows, and the success path calls close() afterward. Nothing is wrong with that behaviour. The trouble is that V6_2 hides the intent, and a comment already has to explain the pattern. I'm renaming the holder class to Closeables and keeping the method c with its current signature, because renaming c too would touch more call sites for little gain. Wrapping the calls in Kotlin's use {} is an option, but it would change the structure of each try block and is not available in the Java ZipExtractor, so a pure rename is the lower-risk choice.

The rename has to reach every importer. In this file that means the import plus the four catch blocks: the decode descriptor, the rotation descriptor, the compression stream, and the second rotation read. In ZipExtractor it means the import and the catch around the zip input stream. Other modules probably import the class as well and still need a check. No behaviour should change, so the existing tests still cover it. A quick check should confirm that an exception thrown inside one of these blocks still closes the resource and propagates the original exception.